The application class answers getUserId() and getDeviceId() with the server root address instead of a user or device identifier. Any screen that asks for these gets a URL and sends or stores wrong identity data. These two calls should no longer return the server address.

In OaApplication, a block of alias methods all return getBASE_URL3(), with a comment saying they are the names different screens use for the server root. That reading works for getServerUrl and getBaseUrl. It does not work for getUserId or getDeviceId, because a caller using those names clearly expects an identifier. Changing the body to produce a real id would force me to invent where that id comes from. Deleting the two aliases is cleaner: callers then resolve to whatever proper source the project has, probably through ProxyApplication or OAApi.

After removing them I have to check every call site and confirm it compiles and points at a real identifier. Other aliases in the same block, such as getToken and getAccount, also return the URL and still need a look. A test should assert that getUserId and getDeviceId never equal getServerUrl().